The members injector for MachineHandActivity is written against unclear names: it implements d.g_2, overrides a method called a, marks its field setter with dagger.internal.i, and sets the presenter through BaseActivity_MembersInjector.c. Code like this is hard to read and does not line up with the Dagger API the rest of the app expects. I want the injector expressed in Dagger's own vocabulary, with the same injection behaviour as today: the presenter and the second-hand adapter are set on every call.

Today MachineHandActivityMembersInjector keeps two providers, one for MachineHandPresenter and one for SecondHandAdapter. Its a method hands a fresh presenter to BaseActivity_MembersInjector.c and then writes a fresh adapter straight into mSecondProductAdapter through the static injectProductAdapter. The logic is fine. The trouble is the names. d.g_2, a, c and the annotation i do not say what they are. Anything that calls through the standard Dagger MembersInjector contract, meaning injectMembers on a dagger.MembersInjector, will not find them. It is unclear what d.g_2 even resolves to.

The fix is to rename, not rewrite. The class should implement dagger.MembersInjector<MachineHandActivity>, and create should return that type. The override becomes injectMembers. The presenter call becomes BaseActivity_MembersInjector.injectMPresenter. The setter's annotation becomes dagger.internal.InjectedFieldSignature, keeping the same field-path string. I could instead add an adapter or a bridge type that maps g_2 onto MembersInjector. That would leave two vocabularies side by side, and every other injector would still need the same treatment. The other injectors in the app carry the same pattern, among them MachineHandFilterActivity, CompanyPhoneUrlActivity, DailySignInActivity and UserInfoActivity, so they get the same renames in the same pass. Several of them call com.jess.arms.base.g_2.c by its full name, and that becomes the fully qualified BaseActivity_MembersInjector.injectMPresenter. Any remaining callers of a or g_2 elsewhere probably still need a look.

Some things must stay unchanged. The direct field write means mSecondProductAdapter has to remain non-private, in this package, and assignable from SecondHandAdapter. Both providers are still read on every call. The injection order stays the same: presenter first, then adapter. A test should build the injector through create with stub providers, call injectMembers, and check two things. First, the presenter and the adapter both land on the instance. Second, each provider's get is invoked once per call.